In the `Intents` helper, `showPackageDetail` takes a generic `Context` but names the parameter `activity`. That misleads readers into thinking an Activity is required. The parameter name should match its type, with no change in behaviour.

`showPackageDetail` accepts a `Context` called `activity`. It first tries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. If that throws, it falls back to an explicit intent for `com.android.settings.InstalledAppDetails` with a `pkg` extra. Both paths call `startActivity` on the parameter. The name suggests callers must pass an Activity, but the signature already takes any `Context`, so I'm renaming the parameter to `context` and updating both `startActivity` calls.

This is a pure rename. The parameter type, the control flow, the `result` flag and the exception handling all stay as they are. Since Java callers pass arguments by position, no call sites need to change. I'm not changing the type to `Activity`, because that would break callers that pass a non-Activity `Context`. One thing I'm not addressing: starting an activity from a non-Activity context normally needs `FLAG_ACTIVITY_NEW_TASK`, and neither intent sets it. I'm leaving that for a separate change, which could use a test that calls this from an application context.